Several activities and fragments spell their adapter fields and classes wrongly, for example "adpter", "WuliuAdater" and "pageAdater". These typos make the code harder to search and read, and they get copied into new code. The names should be spelled "adapter" everywhere, with no change in behaviour.

In OrderPaidanActivity the listAdapter field is called adpter. initView creates it and attaches it to shifuListview, and the method that fills listMaster from the jdzWorkers response calls adpter.notifyDataSetChanged(). OrderMasterAndBaoxianActivity has the same field. WuliuGenzongActivity, WuliaoB2fActivity and YijiaOrderGenzongActivity each have an inner WuliuAdater class and a wuliuAdater field. NewOrderFragment2 has pageAdater and pageAdater2. None of this is a bug. It is only inconsistent spelling, and searching for "adapter" misses these names.

I am doing a pure rename to adapter, WuliuAdapter/wuliuAdapter and pageAdapter/pageAdapter2, including the constructor of YijiaOrderGenzongActivity's inner class. I am not merging the duplicated adapters or fixing the append-versus-clear difference between them, because that would change behaviour and belongs in a separate change. The inner classes are package-private members of their activities. Other files probably do not reference them, but I still need to grep for any leftover misspellings, including in the files not touched yet. There is nothing behavioural to test. A clean compile and a quick check that the lists still populate are enough.